On the Recent tab of the address book, choosing Clear from the menu shows the empty-list hint, but the friends already listed stay on screen. Clearing should empty the visible list right away, so users can tell the history is really gone.

When the recent list is cleared, FMAddressBookRecent resets mRecentContacts to an empty array and shows the hint in recentListText. The adapter on recentListView is left in place and reads the static array. Its own comment says that is enough for it to show nothing, but nothing tells the adapter the data changed. So the ListView keeps drawing the old rows next to the hint. I'll call notifyDataSetChanged on the existing adapter in the zero-rows branch, guarded by a null check, because the adapter may not be set yet on first load. Rebuilding and resetting the adapter would also work, but the adapter already reads the shared array, so a notify is the smaller fix. I'll also update the comment.

In ComposeTest, the existing test opens the Recent tab and sees bob's address. I'll extend it to click the menu item at index 1, which is probably Clear, then settle the device. It should then check that the hint text is visible and bob's address is not.